In the low-battery notification code of LowBatteryNotifier, the PendingIntent built for the notification sits in a local variable called `petIntent`. The name is unclear and reads like a typo, so it slows down anyone reading or changing the method. It should have a plain, descriptive name. The notification must keep its current behaviour: same intent, same flags, same button and tap handling.

The method builds an Intent carrying the extras "extra_from" and "extra_low_battery_threshold" plus FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent through PendingIntent.getActivity with FLAG_CANCEL_CURRENT and stores the result in `petIntent`. That one object is used twice: as the click target of the `bt_optimize_new` button in the RemoteViews, and as `notification.contentIntent`. Nothing about "pet" matches what the variable holds, so the name is just confusing. I'll rename it to `pendingIntent`, which says what it is and follows the usual naming for that type.

The variable is local, so the rename only touches its declaration and those two uses in this method. No other file needs to change. I'm keeping the scope small on purpose. The method has other things I could tidy, such as building a bare `new Notification()` and setting its fields directly, but that would change behaviour and belongs in a separate change. There is nothing new to test. Existing checks that tapping the notification or the optimize button opens the landing activity with the threshold extra should still pass, and a clean compile confirms every use was renamed.